In the generated still-frame hill image, the hills are anchored to the screen height rather than to the image's own height. When the image is a different height from the screen, the hills end up cut off or floating above the bottom edge. They should always sit on the image's bottom edge.

Right now the hill-drawing code picks its base line in two ways. For parallax layers (`isNextFrame`) it uses `canvas.getHeight()`. For the still frame it uses `options.bottomY`, which is set to `IconUtils.getScreenHeight(context)` when the options are built. So the still frame assumes its bitmap is exactly screen-tall. Whenever that isn't true, every hill's base is off by the difference. The `height` value already in scope in the drawing method is probably the still frame's own bitmap height. Using it for the non-parallax branch puts the base line on the real bottom edge and leaves the parallax path unchanged.

I'm leaving `options.bottomY` assigned but rewording its comment. It is now only a screen-height reference, and both the still frame and the parallax layers use their own bitmap height. I still need to check whether anything else reads `bottomY` and relies on it matching the still frame. A test should render a still frame whose height differs from the screen height, then check that the hill bases land on the last row of the bitmap. It should also confirm that parallax output is unchanged.